Several test classes each build a logged-in shop owner by hand: a UserInfo record saved to the user database, and sometimes Constants.storeID set as well. Only some of them set the store id, so the setup differs from one test to the next. A logged-in owner should be set up the same way everywhere, matching what a real login leaves behind.

Today WebPageTest's loggedIn builds a UserInfo with UserID and StoreID both "1", a user name and an MD5 password, and saves it through BaseDbMg's user table. Unlike ShopEditTest, MyShopTest and IncomeTest, it never sets Constants.storeID, so screens that read the static store id probably see whatever an earlier test left there. I'll put one helper in Fresh that saves the owner with a shared id and also sets Constants.storeID. It returns the UserInfo so tests that add shop fields can change it and save it again.

In this file the body of loggedIn shrinks to Fresh.app() plus the helper call with the same id, name and password hash, and the UserInfo import goes. The BaseDbMg import stays only if something else in the file still uses it, which needs a check. StartFlashTest needs an empty store id, so it has to clear Constants.storeID after calling the helper.